The machine-total poller calls itself again every five seconds. Each poll therefore adds a stack frame, and a long-running connection will eventually overflow the stack. Polling should keep running for as long as the connection is live, without the stack growing. The label and warning behaviour should not change.

Right now run() sleeps for 5000 ms. If mc.empty is false, it reads getTotal(), sets the label to "total /100", turns the label red and shows the "Machine full!" popup once (guarded by warned) when total is 100 or more, and turns it black otherwise. Then it calls run() again from inside the if block. That recursive call is the problem. Every cycle nests one level deeper, so the stack depth grows without limit for as long as the machine stays connected. A StackOverflowError is probably only a matter of time.

I'll turn the body into a do/while loop that keeps going while !mc.empty. That keeps the current order: sleep first, then check, then stop once empty is true. One difference is that empty is now read a second time, at the loop condition. An interrupt still leaves through the existing InterruptedException catch. I prefer the loop over scheduling each poll with a timer, because it is the smallest change and keeps warned as per-thread state. The test should override getTotal to record the stack depth on each call. It should then check that two consecutive polls have equal depth, and interrupt the thread afterwards.